The appointment sync coroutine leans on opaque helpers to clamp the selected index and to check whether the note text is blank. `n5.m_2.Q` and `j6.d_2.m0` say nothing about what they do, so reading or changing the "untouched form" logic means chasing them down first. The code should call the standard Kotlin collection and string functions by their readable names, and its behaviour should stay exactly the same.

At present the coroutine clamps the selected index between 0 and `n5.m_2.Q(list)`. It also treats the form as untouched only when no appointment or time is selected and `j6.d_2.m0` is true for the note. The surrounding code reads those as "last index of the list" and "string is blank", but the names give no hint of either. Other files across the project are moving the same kinds of calls to `CollectionsKt` and `StringsKt`, for example `isBlank`, `trim`, `toSet`, `intersect` and `throwCountOverflow`. I want this file to match them.

I'll import `CollectionsKt` and `StringsKt` and call `getLastIndex(list)` and `isBlank(...)` in their place. That is better than adding a local wrapper, because those are the names readers already know. Before swapping, I still need to confirm that `Q` and `m0` really are last-index and is-blank.

There are edge cases to check. For an empty list, `getLastIndex` returns -1, so the clamp gets an upper bound below its lower bound, and how `StateUtils.clampIndex` handles that needs a look. A note made only of whitespace must still count as blank. A test should pin down both of these, plus the untouched-form condition that triggers the pager jump on first load.